In the MGM username step, the name saved after a successful availability check is read from the text field again when the response arrives. If the user edits the field while the request is in flight, a name that was never checked gets stored. The saved name should always be the exact name the server checked.

Right now the check request takes its user name from etUserName, trimmed. When the response comes back successful with data, MgmConstants.userName is set by reading etUserName again. Nothing ties those two reads together. Any edit that changes the trimmed text during the network round-trip, even a stray keystroke, means the stored name differs from the one the server approved. The user is then routed to sign-in or sign-up with a mismatched name.

The simplest fix is to keep a checkedUserName field on the fragment, assign it in the same expression that feeds request.setUserName, and use it in the success branch. I'd rather not disable the field during the request, because that touches UI state and still depends on ordering. Repeated taps overwrite the field. If an earlier response could land after a later request, it would pair with the newer name, which needs a look. A test should edit the field between sending the request and delivering the response, and assert that MgmConstants.userName equals the originally checked value.